The screen tests each carry their own helpers for finding, tapping and typing: the sign-in tests keep a private `type` and `tap` on top of the base class's `text`, `field` and `click`, the library tests have their own `shown`/`tap`/`type`, and the workspace tests use `input`. These helpers disagree about where they look (activity only, or an open panel), what they match (text, hint or description), and how they click. I want the sign-in tests to use one shared way of finding and acting on shown views, dialogs included, so the suites read alike and do not drift apart.

Today the base `Screen` offers `text`, which scans only the activity's decor view for a shown `TextView` whose text matches exactly. It also offers `field`, which matches an `EditText` by content description only, and `click`, which calls `performClick` straight on the matched text view. `SignInTest` adds a `type` that sets text with no settling and no check that the field exists. It also adds a `tap` that clicks the label's parent, because Google's button and the account tab entries put the listener on the row, not the label. So one test class has two ways to press something, and which one to use depends on whether the listener sits on the label or on its container. `LibraryTest` solved the same problem differently by climbing to the first ancestor with click listeners and looking in `activePanel` instead of the screen whenever it is showing. `WorkspaceTest` has its own `input`.

The base class is getting a single set. `shown()` gathers the views of every showing dialog, newest first, followed by the activity's. `find(label)` matches the content description, the text or the hint. `field` is now `find` restricted to `EditText`. `type` asserts that the field exists, sets the text and settles. With that in place, `SignInTest` drops its private `type` and `tap`. Every `click(...)` becomes `tap(...)`, and every `text(...)` check but one becomes `find(...)`. The shared `tap` probably reaches the view that carries the listener, as the old local versions did. I need to confirm it works both for plain buttons like "ورود" and for the row-style entries like "خروج از حساب", since both now go through the same call.

I am not keeping `click` beside `tap`. Two verbs for one action is exactly the inconsistency I am removing. A caller should not need to know whether the label or its parent holds the listener.

One assertion changes meaning under the wider matching. Before the countdown ends, the resend-code test asserts that "ارسال مجدد کد" is absent. With `find`, a view whose content description is that label would satisfy the lookup even while its visible text is something else. The resend control probably keeps that description while it shows a countdown, so the test would wrongly fail. I am adding a local `textOnly` that looks only at `TextView` text, using the shared `shown()` and `sameText`, and using it for that one negative check. After the wait, the positive `tap("ارسال مجدد کد")` is fine with the broader match. The other negative checks, such as `assertNull(find("تکمیل ورود با گوگل"))` after cancelling, now also reject any description or hint with that label. That is stricter, and I think it is right, but each one needs a look.

Other pieces come along with this. The `TextView` import enters `SignInTest` for `textOnly`, and `signedInScreen` switches to `find("گفتگو")`. `register()` still locates the consent `CheckBox` by walking the activity decor view directly. That is unchanged, and acceptable while no dialog is open during registration. `LibraryTest` and `WorkspaceTest` shed their own copies and move to `find`/`field`. Any other suites that still call `text` or `click` need checking, because those names leave the base class.

No new behaviour is under test. The goal is that every existing sign-in case still passes with the same assertions: field errors read through `field(...)`, toasts, site account state, and the signed-in screen. The resend case must still prove the resend control is not shown as text before the delay and is tappable after it. I will run the whole suite, because the base helpers change for every subclass at once.